On the practicing detail screen, attachments always use the source the adapter was built with. The source is chosen once, when the dialog first creates the adapter. When a loaded practice turns out to come from a clinic rather than a doctor, attachments should be handled as facility attachments. The adapter should pick up the correct source each time the detail loads.

The adapter takes attachmentUseFrom as a private val in its constructor. The dialog builds the adapter only once per view, when layoutManager is null, so the attachment source is fixed at that point. The presenter later loads the detail and can replace practicing on the adapter. It cannot correct the source. If the dialog turns out to be for a clinic, rows probably still treat attachments as coming from a doctor.

The smallest fix follows the pattern already used for practicing, listChat and adsPromotion: make attachmentUseFrom a var. In the presenter, set it to FACILITY when dialog.isFromClinic() is true and to DOKTER otherwise. Do this just before the existing notifyDataSetChanged, so the rows rebind with the new value. I prefer this to rebuilding the adapter, which would throw away the layout manager and list wiring. As the class doc says, rows only show the new value once they are bound again, so the doc should list attachmentUseFrom with the other replaceable fields. The dialog's comment should also say the source is set again from the presenter. A test should load a clinic practice and check that the bound rows use FACILITY.